In CountDownView, the code that creates and schedules the once-per-second countdown timer is written out twice: once where the countdown is started after cancelling any existing timer, and again when the view is reattached. The two copies can drift apart. The tick behaviour should live in one place so that both paths always schedule the timer the same way.

Right now the start path cancels any existing mTimer. It then builds a new Timer and a TimerTask whose run() calls calculate(). The reattach path does the same when mDetached is set and any of mHour, mMinute or mSecond is nonzero: it builds an identical Timer and TimerTask with schedule(task, 0, 1000). That is pure duplication. Any future change to the interval or the tick body would have to be made twice.

I'll pull the timer creation and scheduling into a private helper and call it from both places. The cancel stays in the start path only, because the reattach path doesn't cancel today and I'm not changing behaviour. The mDetached guard and the time check stay in the caller, outside the helper. Both callers still assign mTimer through the helper, so cancellation elsewhere keeps working. A test should check that ticks are still scheduled at the same interval after both a fresh start and a reattach with time remaining.